Every test class that extends StandInTest starts activities by calling Robolectric.buildActivity(...).setup() directly, and the same chain is copied across many tests. Activity start-up should live in one shared place, so that how tests bring up an activity can be adjusted once for the whole suite.

Right now PubSettingsTest opens the activity a button starts by clicking the button, checking the class of the next started intent, and then calling Robolectric.buildActivity(type, started).setup(). MainScreenTest, PlaybackTest, StartTest and AccountTest repeat the same chain. Sometimes they pass an intent, sometimes none, and sometimes they keep the controller and sometimes only call get(). Because of that scatter, any shared step such as idling the looper or tracking controllers for teardown would have to be added at each call site. I am giving StandInTest a build(type, intent) method that returns the ActivityController after setup, and I am pointing every call site at it.

The method always takes an intent, and callers that have none pass null. That keeps one signature instead of two overloads. The base helper therefore has to treat null the way buildActivity(type) does, and I still need to check that. Because it returns the controller and not the activity, callers like Video2Activity's test can keep driving the lifecycle. Once the calls are replaced, the Robolectric import is unused in each file and gets dropped. The existing tests should keep passing with only their calls replaced, which shows the helper behaves like the old chain for what they cover.